The paywall's close bar and its pay button are built inside the generic RegisterForm switch, keyed by bare integers and wired through opaque callbacks such as ActionDispatcher 5 and ViewModelCallback 11. The pay button also reads the older SubscriptionState, while the paywall now works from PaywallState. The paywall UI should live with the rest of the billing2 paywall code, read PaywallState, and send its close and purchase actions to SubscriptionViewModel as clear, named events. It should look and behave the same, so the paywall is easier to read and change.

In RegisterForm, kind 1 draws a status-bar-padded row with a 56dp box and an end-aligned IconButton holding CloseIcon. Its click goes to ActionDispatcher(5, viewModel, navController), which says nothing about what happens. Kind 2 reads a State<SubscriptionState>. It draws nothing unless isVisible is true. It picks the label from selectedProduct()'s trialPeriod, free trial if one exists and subscribe otherwise. It passes isLoading as loading and its negation as enabled to an unclearly named button, and the click goes to ViewModelCallback(…, 11). The paywall screen in billing2 is built around PaywallState, so kind 2 reads a state type the paywall is moving away from.

I'll keep RegisterForm's kind switch as thin delegation and move both bodies into billing2 composables that take the view model and state directly. The close click becomes viewModel.sendEvent(SubscriptionClose) followed by navController.popBackStack(). The order matters: the model hears about the close before the back stack pops. The pay button gates on isProductsLoaded and gets the product through findSelectedItem. It uses purchaseInProgress for both loading and enabled, so a second tap during a purchase still can't start another. It uses PrimaryButton and sends SubscriptionAction. The label rule stays exactly as it is: a null product or a null trialPeriod both fall back to subscribe.

Kind 2's first argument changes type from State<SubscriptionState> to State<PaywallState>. Every caller that builds RegisterForm(2, …) needs a look, because an unchecked cast will only fail at runtime. The close icon becomes a white-tinted Close icon, and I should compare it with CloseIcon. Tests should check that nothing draws before products load, that the label follows the trial period, that the button is disabled during a purchase, and that close sends its event before popping.